The start test can only open a screen through a static Java opener whose parameters are a Context or Activity, a Bundle, or a String. Many screens in the app are reached differently. Some have a Kotlin companion-object opener, which is not a static method on the class. Some openers take an init-model object built from the extras. Some openers return a Fragment rather than starting an Activity. For all of these the test either finds no opener or fails to show anything. The test should open such screens too, so that they can be started and checked in the same way as activity-based ones.

Right now the opener path splits the opener name at the last dot into a class and a method name. It loads the class and scans `getMethods()` for a static method with that name. For each parameter it passes the host Activity if the type accepts it, `extras()` for a Bundle, and an empty string for anything else. It then calls `method.invoke(null, args)` and breaks. This rules out three common cases. A Kotlin companion's opener is an instance method on the nested Companion type, so the static check never matches. A parameter that is a model class gets `""`, which makes the invoke throw an argument mismatch. And the return value is thrown away, so a Fragment the opener builds is never shown anywhere.

For the companion, I need the object to call the method on. Kotlin exposes it as a public static field of the outer class whose type is a class nested in it. So I scan `cls.getFields()` for a static field whose type's declaring class is `cls`, and take its value as `owner`. When there is an owner, I look through the owner's class methods and drop the static requirement, then invoke on the owner. When there is none, the behaviour stays as it is today. One edge case: another public static field typed as some nested class, such as a constant holding a nested enum value, could be picked up by mistake. Since the last match wins, I'll accept that for now and watch for it on the screens we actually try.

For model parameters, `""` should stay limited to String. Any other unknown type goes to a new helper that builds the model from the extras. The plan is to turn the Bundle into a `HashMap<String, String>` using `String.valueOf` on each value. Then I look for a public, non-synthetic constructor whose first parameter accepts that map, and leave the remaining arguments null. I skip synthetic constructors because Kotlin's default-argument constructors carry an extra marker parameter. If no such constructor exists the helper returns null, which still may not suit a primitive parameter. That case will fail loudly, and I'm fine with that.

For fragments, I keep the invoke result. If it is a Fragment, the screen needs a host activity. A plain `AppCompatActivity` is the simplest one that has a support fragment manager, so the opener returns an Intent for it. The fragment itself can't travel inside the Intent. So I hold it in a static field on the test. Then `start(Intent)` builds the activity as usual, adds the fragment to `android.R.id.content` with `commitNow()`, and clears the field. That way the idle loop and the loop that waits for server answers still run against the fragment's content. The cast to AppCompatActivity is made only when the field is set, and the field is set only on this path.

I considered creating the fragment through a FragmentScenario instead. But that would split the flow away from `start()` and its waiting loop, and every later check works on the returned Activity. Keeping a single Activity-returning path fits the rest of the test better.

To check this, I'd run the test against three kinds of screen. The first is a companion opener that returns a Fragment taking an init model. The fragment should be added and its view drawn inside the AppCompatActivity. The second is a plain static Java opener, which should still start its activity unchanged. The third is an opener with a String parameter, which should still receive an empty string.